Three things in the local image utility misbehave. Colour similarity almost never matches on hue, because the 22.5-degree tolerance is compared against hue on the wrong scale, so near-identical colours are rejected. When the target output directory path is occupied by a regular file, that file is not removed at that point, so the directory cannot be created and saving fails. Averaging a large bitmap's colour can overflow and give a garbage colour. I want hue compared within 22.5 degrees, the blocking file replaced by a directory right away, and correct averages for big images.

In isLikeToColor the hues come from Color.colorToHSV, which reports hue in degrees, while the threshold is 22.5/360, which is about 0.0625, as if hue were normalised to 0–1. So any two hues more than a small fraction of a degree apart count as "not likely", and the hue test is effectively an equality check. The fix is to compare against 22.5 directly and correct the Javadoc and inline comment, which still speak of 0.0625. Saturation and value are already on a 0–1 scale, so their 0.3 and 0.9/0.25 thresholds stay as they are.

In the save path, when targetDir exists but is a file, the code calls deleteOnExit and then mkdirs. deleteOnExit only schedules deletion for JVM shutdown, so the file is still present when mkdirs runs and mkdirs returns false; anything written afterwards goes into a path that is not a directory. Calling delete makes the removal immediate. I also want to look at whether the following code checks the result of mkdirs, since a failed delete would still leave the same problem, but the core defect is the deferred deletion.

The average-colour AsyncTask sums each channel into an int. Each pixel adds up to 255, so the sum overflows once the pixel count goes past roughly 8.4 million, which a camera-sized bitmap easily does. Switching the four buckets to long removes that; after dividing by avaPixels each bucket is back in 0–255, so casting to int for Color.argb is lossless. avaPixels itself stays an int from width * height, which is fine for realistic bitmap sizes. Truncating division is kept, so the documented example of 255 and 0 averaging to 127 still holds; only the comment's "int" wording changes.

Tests should pin down that two colours with hue 10 degrees apart and similar saturation and value are treated as alike while ones 30 degrees apart are not; that saving into a path currently held by a plain file yields a real directory before writing; and that averaging a uniformly coloured bitmap larger than about nine million pixels returns that same colour.